The Hilt activity base classes each build their default ViewModel factory through a different local helper, such as ViewModelFactories in shared, support, core or internal, or support.ActivityViewModelFactories. These go by varying method names. Every activity should get its factory from Hilt's own default ViewModel factory support, so ViewModel creation behaves the same everywhere.

Right now Hilt_ContextualContainerNoActionBarSofttokenActivityHilt overrides getDefaultViewModelProviderFactory. It wraps super.getDefaultViewModelProviderFactory() with shared.ViewModelFactories.activityFactory. The sibling activities do the same job through other helpers: activityFactory, wrap, createFactory, forActivity, getActivityFactory. Whatever each of those does inside, the intent is the same in every case. That behaviour is probably drifting between screens, and the project-local wrapper classes add indirection. Dagger's DefaultViewModelFactories.getActivityFactory takes the same arguments, the activity and the delegate factory, so I can swap it in directly. I keep the super call as the delegate.

In this file only the import and the single call change. The counter arithmetic around the call stays as it is. Other activity bases need the same swap. A couple of them also return their own ComponentManager type from componentManager() and need to return Hilt's ActivityComponentManager instead. After all of them are migrated, I should check whether the old ViewModelFactories classes are still used anywhere. A test should confirm that a Hilt-injected ViewModel can be obtained from this activity through the default factory.